The add-table bottom sheet builds on a base class and overrides methods whose names are unclear (X, x, I, z). Its field references do not match the names generated from its layout, and the click listener closes the sheet through an equally unclear call. This makes the sheet hard to read and maintain, and leaves it out of line with the rest of the UI code. The sheet should be a standard Material bottom sheet that uses the normal fragment lifecycle and the layout's real field names. It must keep its current behaviour: confirm, cancel, tab switching, input watching, and clearing the binding.

Today AddTableBottomSheet extends D1.r() and overrides X, x, I and z. The comment on binding says it is set in x() and cleared in z(). From how they are used, X builds a dialog and casts it to D1.q_2 before attaching a DialogShowListener. x inflates SheetAddTableBinding. I wires the tab listener through tabs.a(...), the confirm and cancel click listeners, and three AddTableInputWatcher instances. z calls super and then nulls the binding. It is unclear what these names mean. The view references inputPrefix, inputCount and inputTableName also do not match the binding's fields, which are nameInput, amountInput and noteInput.

I want to map each override to the Material and AndroidX member it stands for, rather than wrap the existing base class. X becomes onCreateDialog and its result is cast to BottomSheetDialog. x becomes onCreateView with the full three-argument signature. I becomes onViewCreated and z becomes onDestroyView. tabs.a becomes addOnTabSelectedListener. The watcher indices stay as they are: 0 for the first field, 1 for the count and 2 for the name/note field. That way AddTableInputWatcher's logic needs no change. The kdoc and the onDestroyView comment should name the real lifecycle methods so they stay accurate.

There are a few knock-on edits. AddTableClickListener reads the same three fields and closes the sheet with b0(). It has to switch to nameInput, amountInput, noteInput and dismiss(). On a null error result it must still dismiss, and on an error it must still show the text in titleText or hintText. I still need to check two things. DialogShowListener has to accept a BottomSheetDialog. TableTabSelectionListener has to implement TabLayout's selected-listener interface so addOnTabSelectedListener compiles. Other callers that set onConfirm or onNameChanged, or show the sheet, probably need a look too. hideHint keeps using binding?. so it is harmless after the view is destroyed.

A test should check the following. The dialog created is a BottomSheetDialog. Confirming with a callback that returns null dismisses the sheet. Returning an error string keeps the sheet open and shows the message. The name path through kind 1 behaves the same way. Typing in each field reaches the watcher with the right index. After onDestroyView, binding is null and hideHint does not crash.